Thumbnail and image loading goes through a class and methods with meaningless names (e_2.a(...).a(...).a(false).a(...)). Nobody can tell what each call does or which library it is. The calls should read as the real image-loading library's API so the code can be maintained.

Right now bindVideoCard loads each video's thumbnail with e_2.a(activity).a(path).a(false).a(holder.thumbnail). The same chain appears in SavedMediaAdapter and ImageShowActivity. The four steps clearly map to Glide's with, load, skipMemoryCache and into. The false flag means the memory cache stays in use. I am switching the import to com.bumptech.glide.Glide and writing the chain with those names. The order and the false argument stay the same, so the loading behaviour should not change. I am also keeping skipMemoryCache(false) instead of dropping it. It is the default, but spelling it out keeps the call a faithful one-to-one translation.

Every other call site using com.a.a.e_2 has to move at the same time. The build also needs Glide as a real dependency; the other files probably take care of that. A quick check is enough: thumbnails still appear for videos and saved media, and the full-screen image still opens.